On the edit-profile screen, if I tap the gender spinner and close the list without picking anything, the spinner still shows my gender but the value sent when I save is empty, so the saved gender is wiped. Closing the list without a choice should leave my gender as it was, both on screen and when saved.

Right now `onNothingSelected` puts the spinner back to `mPosition` and then sets `gender` to an empty string. The comment in `onNothingSelected` even says an empty value is sent unless another item is picked. So the screen shows the old choice while the request carries nothing. There is a second problem. When the profile loads and the spinner is set to index 1 for "Male" or 2 for "Female", `mPosition` is never updated. It stays 0, so restoring to it after an unchosen close can show the wrong item.

The fix is to stop clearing `gender` in `onNothingSelected` and to record `mPosition` alongside each `setSelectedIndex` in the profile-loading code. Then a cancelled list restores both the display and the value. I could instead re-derive `gender` from the restored index, but keeping the existing value is simpler and matches what the user sees. The unselected case probably still leaves `mPosition` at 0.

Tests should open and close the list without a choice on a loaded "Male" profile and check that the text stays "Male". They should also do the same after picking "Female".